The utilities class no longer compiles cleanly against the Kotlin versions of the closure-scheme holder and the preferences store that other files have moved to. The free-module check still calls a Java-style getter for the scheme, and the two ad-configuration lookups by subscriber profile now get back nullable strings. Callers expect non-null strings and should get an empty string when no configuration is stored.

Today isModuloLibre restores the scheme with Cierre.recuperarEsquema and then reads it through CierreApp.getEsquema(). Once CierreApp exposes esquema as a Kotlin property, the natural call is CierreApp.esquema. Whether the getter form still works depends on how the holder declares the property, so that needs a check. Either way, reading the property is the idiomatic choice. The context!! and the comment saying a null context throws stay as they are. getAdsConfTodosByProfile and getAdsConfArranqueByProfile return String, but GRPreferences.getConfig_ANUNCIOS_DESACTIVADOS and getConfig_ANUNCIOS_ARRANQUE probably return String? now, so returning them directly no longer type-checks.

I could make these functions return String?, but that would push null handling onto every caller. It is simpler to fall back to EMPTY, which the code already uses for perfilSuscriptor. The Log.i lines concatenate the raw value, so a missing config logs "null". That is harmless. Other callers of these preference getters and of getEsquema probably need the same adjustment, and I should search for them. A test should cover two cases: with no stored config for the profile, both functions return an empty string rather than throwing; with a stored value, it comes back unchanged.